The Bluetooth connect screen can act after the user has left it or cancelled pairing. A retry of the connection, scheduled after a failed attempt, still fires after cancel or after the view is torn down, and then starts a new connection nobody asked for. Also, when reading device info fails after a successful connection, the failure is only logged and the user is left on the connecting screen with no feedback. The failure screen can also crash if it is shown after the activity has saved its state. The screen should stop cleanly on cancel or teardown, and every failure should lead to the failure flow.

Today a failed connection that is still under RETRY_LIMIT makes a fresh Handler(Looper.getMainLooper()) and posts an anonymous lambda that calls connectToDevice() after 5000 ms. Nothing keeps a reference to that handler or lambda. The cancel path calls bag.clear() to drop the Rx subscriptions, and teardown does the same and also nulls listener. Neither can remove the delayed post, so the retry still runs on a fragment the user has left and opens a new connection.

My fix is to keep one retryHandler and one retryRunnable as fields, post that runnable for the retry, and call removeCallbacks(retryRunnable) in both places where bag.clear() is already called. I could have wrapped the delay in an Rx timer and disposed it through the bag. But the retry already uses a Handler, and keeping the Handler with a held runnable is the smallest change. The retry count check stays the same: failCount >= RETRY_LIMIT still calls onConnectFailure.

The device-info error callback now only logs. I want it to follow the same route as the other failure branches. Under ActivateDeviceActivity it calls listener?.onConnectFailure(). Otherwise it replaces R.id.container with DeviceConnectionFailFragment. These failures come from async callbacks that can land after onSaveInstanceState, so a plain commit() can throw. I use commitAllowingStateLoss() here and also in the existing Bluetooth-state failure branch. That branch picks its container by activity type. In the device-info path, the non-activation case always uses R.id.container, which matches the success navigation in that block. The success path still uses commit(). Whether it needs the same treatment is worth a look. Since listener is null after teardown, the listener calls become no-ops then.

Tests should check three things. First, cancelling, or tearing down the view, while a retry is pending means connectToDevice is not called again after the delay. Second, a device-info error leads to onConnectFailure, or to the fail fragment outside activation. Third, a failure that arrives after state is saved does not crash.